The coroutine block that registers the level sensor still refers to the continuation, coroutine scope and suspension marker through opaque short names: `d3.c_2`, `y3.z_2` and `e3.a_2`. These names say nothing about what the types are. The sibling coroutine blocks in the camera UI are being moved onto the standard Kotlin coroutine types, and this class should match them. That makes its signatures readable and consistent across the package. Behaviour must stay exactly the same.

Today `LevelSensorRegistrar` takes its continuation as `d3.c_2` in the constructor and in `create`. In `invoke` it casts the scope argument to `y3.z_2`, and in `invokeSuspend` it reads the suspension marker from `e3.a_2.COROUTINE_SUSPENDED`. The body then resumes with `r1.c_2.i0(obj)` and registers `$sensorListener` when `$viewModel.getLevelEnabled()` is true. Nothing in that flow is wrong. The problem is that the type names hide their meaning. The same rename is going into `LookEffectApplier`, `OverlayStateCollector`, `TorchStateSyncJob` and `LicenseActivationAction`, so this class should follow the same pattern.

I'll import `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Then I'll use them in the constructor, the `create` override, the casts in `invoke`, and the local marker in `invokeSuspend`. I'm leaving `f3.i_2`, `n3.e_2`, `Z2.o_2.a` and `r1.c_2.i0` alone, because the sibling classes keep them too. Renaming them belongs in a separate step.

The main risk is override compatibility. `create` has to keep overriding the base method in `f3.i_2`, so that base class probably needs to accept and return `Continuation` after the broader move. I still need to check that, along with whether the call sites that build this class pass a `Continuation`.

A test should check that the block still registers the listener exactly when level is enabled, and leaves it unregistered otherwise. It should also check that `invoke` with a scope and continuation runs to completion.